VipPayFragment doesn't compile. It imports ApiPaths from a package where the class no longer lives, and its pay handler calls a short context accessor, c(), that the base fragment no longer provides. The fragment needs to compile and launch a purchase again so VIP payments keep working.

Right now VipPayFragment imports ApiPaths from com.z.api.resources, but ApiPaths now lives under com.app.api.resources. The sibling fragments already import it from there, and AppUtils in that package calls ApiPaths.getUrl with no import, which probably confirms the location. The R.id.fvp_pay branch passes c() to PurchaseHelper.buyProduct. LiveIndexFragment and VideoListFragment have moved from c() to getContext(), so c() is probably gone or unclear in meaning. The clear fix is to use the standard accessor. I won't introduce a local helper to keep the old name.

I'll keep this to those two points and leave the empty-string product id and price key alone, because changing them would alter behaviour. Other short-named calls in this file, such as d() or a(...), still need a look. A test should check that tapping pay calls buyProduct with a non-null context and with the selected price entry's values. It should also check that a JSONException is caught and not thrown.